The click handler that dispatches on a mode number has several cases that call getClass() on a freshly cast object and throw the result away. These calls do nothing useful. They only add noise and make readers wonder whether a class check was meant. The same pattern shows up in other handlers, including the ad event action and the deferred settings runnable. Those calls should go, and every click path should keep behaving as it does now: language change, shortcut picking, app picking, preset deletion, widget adding and opening news links.

In ModeClickListener.onClick, several cases cast this.source, or a field reached through it, and then call getClass() on the result as a separate statement. Case 0 does this with the SettingsItemsAdapter. Case 4 does it with the PickerAdapter and again with the ShortcutPickerActivity pulled from its owner. Case 6 does it with the AppPickerAdapter, and case 8 with the ColorSettingsFragment. The widget preview case and the widget picker case do it with their ContentLoader, and the default case does it with the IconPickerAdapter. Nothing reads the returned Class. The only observable effect is that a null reference throws a NullPointerException at that line rather than later.

That is the one behavioral point I need to reason about. In case 4, pickerAdapter.owner is read on the statement after next, after only a static field read, and case 8 immediately reads colorSettingsFragment.context. So a null there still fails at essentially the same spot. For the other variables, I still need to check the remainder of each case to confirm the reference is dereferenced before any side effect. That means shortcutActivity, settingsItemsAdapter, appPickerAdapter, contentLoader, contentLoader2 and iconPickerAdapter2. If it is, removing the call changes nothing in practice. If some local turns out to be unused after removal, I would rather drop the local as well than leave an unused variable. In every case the value comes from casting fields this listener was constructed with, so null is probably not expected in the first place.

I considered replacing each call with Objects.requireNonNull, which the file already uses in case 0 for the locale list. That would keep an explicit fail-fast check and make the intent readable. But these are not parameters crossing an API boundary. They are references the listener owns, and a null check on each would just move the noise around. Deleting the statements is the simplest honest form. The explicit requireNonNull on the locales stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. In AdEventAction, the onAdClosed and onAdOpened paths call getClass() on the Eq target before the main-thread assertion and the log line. In DeferredActionRunnable, cases 3 to 6 and case 9 call ((SettingsHolder) obj).page.getClass(). In cases 3 to 6, page.finish() is still called later in the same case, so a null page would still throw at that point, after the static refresh flags are set. Likely other files have the same leftover pattern, and I should sweep for bare getClass() statements whose result is discarded. I must not touch ones that are assigned or compared.

For verification, a unit test can't easily observe a removed no-op. What matters is that each click mode still produces its effect. Mode 0 should still set the application locales, with an empty tag giving an empty list. Mode 4 should still launch the CREATE_SHORTCUT intent aimed at the entry's component. Mode 6 should still return the result intent. Mode 8 should still show the delete-preset alert with a null negative listener, and the widget and news cases should still follow their paths. A focused check on the mode 8 dialog and the mode 4 intent would pin the most concrete outputs.